The music loaders have confusing or misspelled local variable names: `currentTittle` and `slats` in the folder loader, `sl` in the artist art lookup, and `lowSamsong` in the song loader. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behavior.

In the folder loader, each cursor row is read into locals. The title goes into `currentTittle`, which is a misspelling. That value is then passed to the `Song` constructor. The path is split on "/" into `slats`, and the last segment is used to cut the directory out of `currentPath`. I'm renaming `currentTittle` to `currentTitle` and `slats` to `segments`, since that is what the array holds. These are local variables only, so both renames stay inside the method. The substring arithmetic stays the same, including the failure the comment describes for a path with no "/".

Other loaders need the same cleanup. In the artist loader's `lookupArt`, `sl` becomes `songs`. It aliases `SongLoader.songs` and shadows nothing in that method. In the song loader, `lowSamsong` becomes `otherSongs`. That list collects songs whose title doesn't start with a letter and is appended after the lettered ones. Before I rename, I still need to check that `songs` isn't already a name in scope there. No test asserts on local names. The existing loader tests should still pass with identical ordering and `Song` fields.